In the statistics trend screen's daily mode, days that have no data get a weekday label under their bar, and that label is wrong: each such day appears to be named after the weekday that follows it, so a Sunday with no entries is labelled as a Monday. Users reading the daily chart see days misnamed and can't line the bars up with their calendar. Empty days in the daily trend should carry their real weekday name. A regression test should cover a short date range that begins on a Sunday.

In TrendFragmentLayout, initDayOfWeek fills dayOfWeekString with Monday at index 0 through Sunday at index 6. The code that names empty days in daily mode probably indexes this array by a Sunday-first day-of-week number, so every label is shifted by one: Sunday reads Monday's string, Monday reads the next one, and so on. The Tuesday slot uses a resource called label_monthly_day_monday. The name is unclear, so I need to check what it resolves to rather than assume.

I could change the lookup so it converts to a Monday-first index. Reordering the array is the smaller fix, though. The array's contents are set in one place, and the lookup probably relies on a calendar convention. So I will put Sunday at index 0 and Monday through Saturday at indices 1 to 6, keeping the same string resources. Any other reader of dayOfWeekString would now see the new order, so I have to look for other uses and confirm they also expect Sunday at index 0 before I settle on this.

The test should build a TrendFragmentLayout directly. It gets a stub TrendFragmentLayoutListener with empty methods, an inflater over a ContextThemeWrapper with AppTheme, and null for the fragment and container. It then calls setDailyDataOfDays with an empty SparseArray and the range 20240107 to 20240109. The first date is a Sunday, which matters: a week-start edge is where the off-by-one shows most clearly. An empty SparseArray makes every day in the range an empty day. The test then reads the TrendChartView by its id and asserts that the first three entries have subtitles "Sun", "Mon" and "Tue". This pins the exact mapping across the wrap from Sunday into the week. It also depends on the test locale's strings, and it checks what the Tuesday slot actually shows.